When a standing event is refreshed from a deposit info DTO, the balance and rate come through as long binary expansions: 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Those values are hard to read, and they make equality checks flag changes that are not real. The amounts should keep their intended short decimal value.

Right now the update builds transactionAmount and transferredAmount with new BigDecimal(double) from getBalance().doubleValue() and getRate().doubleValue(). That constructor takes the exact binary value of the double, so 0.1 becomes the long expansion. BigDecimal.equals compares scale as well as value, so the comparison against the stored field is fragile, and the field can be overwritten and setChanged() called even when nothing meaningful differs. I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string. I'll strip trailing zeros so that 1.0 and 1 end up with the same scale, then build from toPlainString so no exponent notation is kept.

Some edge cases need care. Zero strips to a scale-0 zero. Whole numbers like 100 strip to 1E+2, and toPlainString turns them back into a plain "100". The comment above the block is now wrong and needs rewriting. The equals check itself stays. A test should pin that 0.1 stays 0.1, that 1.0 and 1 do not trigger setChanged() on a repeat update, and that large round values stay plain.